The note-counting code in the note DAO is hard to read because its query variables carry numbered names such as daoGetRequest2, daoGetRequest3 and daoGetRequest4. The number says nothing about what each query selects, and a reader has to trace every builder chain to tell them apart. I want these names cleaned up so each one either says what it selects or simply matches the single request built in its branch. The counts must not change. The same kind of numbered-name cleanup is being done in the sync provider and the todo list controllers, so this file should follow the same approach.

The DAO has three counting paths. The first adds up two numbers. One is the trash notes count from daoGetRequest. The other comes from daoGetRequest2, which excludes the "trash" and "ERASED_FROM_TRASH" parents, temp notes and several special roles such as "screencast", "welcome_guide" and "streaming_video". The other two paths take a folderGlobalId and branch on it. One branch handles a general case using daoGetRequest. Another handles "trash". A third handles a folder that is itself in trash, which matches on rootParentId because those notes have parentId "trash". The last handles an ordinary folder. Each branch builds exactly one DaoGetRequest, and the names run 2, 3 and 4 as if they were separate values living side by side. They are not.

Nothing is broken functionally. The need is readability. The numbering implies the requests relate to each other or coexist, and in the branching methods they never do, because each lives in its own if or else block and is used only for the return or the count assignment right after it.

In the first method both requests share one scope, so the second one cannot reuse daoGetRequest. There I give it a name that describes it: otherNotesRequest, the non-trash, non-temp notes outside the excluded roles. In the branching methods I could invent a descriptive name per branch, such as trashRequest or trashedFolderRequest. But the branch condition and the existing comment already say what each one selects, so plain daoGetRequest in every branch is the least noisy choice and matches the first branch. Java allows the same local name in sibling blocks. It rejects a local that shadows one declared in an enclosing block of the same method. So before reusing the name, I need to confirm that the first branch's daoGetRequest is declared inside its own block and not at method level. The visible structure suggests that, but the compiler will settle it.

The builder chains stay exactly as they are. That includes the fact that the ordinary-folder branch of the third method has no anyNotEqualTo filter while the second method's ordinary-folder branch has one. Changing any query is outside a rename and would shift counts. The rootParentId comment stays attached to the trashed-folder branch.

Other files get the same treatment, and none of it depends on this file. In the sync provider, updatedFolders1 becomes uploadedFolders and tagsFromDb1 becomes tagsFromDb. The inner emitter2 inside the attachment-upload lambda becomes emitter. That last one needs a check that no outer emitter is in scope at that point, since a lambda parameter cannot shadow an enclosing local. In both todo controllers, viewer1 becomes currentViewer.

For testing, a clean compile is the main proof, since any duplicate-name mistake fails there. Beyond that, tests should pin the counts. The total user notes count should equal trash plus non-trash notes, excluding temp notes and the special roles. The folder count for "trash", for a folder inside trash (matched by rootParentId), and for an ordinary folder should return the same numbers before and after the change.